The main screen's album grid still reads the config's old `albums` list and its `getImageUrl` helper. The config now exposes its entries as `items`, with covers fetched through `getItemPicUrl`. The grid adapter needs to follow that shape so the home screen builds and shows each album's title, rating and cover.

Today `MainAlbumAdapter` sizes itself from `activity.config.albums.size()`. In `bindView` it casts `config.albums.get(position)` to `AlbumItem` for the name and rating, and loads the cover through `config.getImageUrl(position)`. The config model now names its list `items` and its cover helper `getItemPicUrl`, the same helper `AlbumPageAdapter` calls on `VideoDetail`. So I rename these uses in place. Each entry is still cast to `AlbumItem`, and the image options, the click listener and the position tag stay as they are. `AlbumClickListener` reads the tag back and now indexes `config.items` too, so the two must index the same list.

The comment on `getCount` says it throws if config is not loaded yet. I am not changing that. `AlbumClickListener` also reads config before its own null check, and that stays too. Any other callers of `albums` or `getImageUrl` still need a look across the project. A test should check that the item count equals `config.items.size()`, and that tapping a bound cell reaches the `AlbumItem` at that same position.